The BaseComponent serialization code refers to kotlin and kotlinx.serialization types and calls through unclear short names, such as a.CompositeEncoder, at.LazyKt, kx.Serializable and output.C0(serialDesc). The code should resolve against the real library types and call the encoder through its public names, so that it is readable and links against the actual runtime.

Right now BaseComponent imports CompositeEncoder, LazyKt, LazyThreadSafetyMode and Serializable from packages named a, at and kx. write$Self decides whether to write element 0 by calling output.C0(serialDesc). That call takes no element index. The real kotlinx.serialization CompositeEncoder has shouldEncodeElementDefault(descriptor, index) instead. So I point the imports at kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlinx.serialization.Serializable and kotlinx.serialization.encoding.CompositeEncoder. I also replace the call with shouldEncodeElementDefault(serialDesc, 0), where 0 matches the isFocusRequested element that the method encodes. The condition is otherwise kept: write element 0 when the format asks for defaults or when getIsFocusRequested() is true.

The same renaming has to be done across the serializers that share this encoder. HContainerSerializer calls write$Self, and its own C0 checks for elements 4 to 6 need their matching indices. The various at.a_2.c lazy calls become LazyKt.lazy. A test should check two things. The flag is omitted when it is false under default-skipping settings. It is written when it is true or when encodeDefaults is on.